Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 25. In PostLoginBlockerActivity, both lazy intent reads branch on a raw 33. A reader has to remember which release each number means. The checks should say which Android release they gate, with no change in behaviour, so the gates are easier to read and review.

In PostLoginBlockerActivity, the `reason` and `selfProfile` properties read their intent extras lazily. When SDK_INT is below 33, they call the untyped getParcelableExtra and narrow the result with `as?`, so a missing or mistyped extra becomes null. From 33 on, they use the class-checked overload. The split is correct, but the literal 33 gives no hint that it means Android 13. I want the same comparison written against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the `<` keeps exactly the same boundary and neither branch changes.

A shared helper that wraps both reads in this activity is tempting, but that would be a separate refactor. The aim is just to name the levels. The same literal-to-constant swap belongs in the other places that gate on these levels. ShareReceiver, MembershipDetailsActivity and NotificationPopupManager use 33, which becomes TIRAMISU. The notification-channel checks use 26, which becomes O. RecommendationNotifier and InputContentInfoCompat use 25, which becomes N_MR1. In every case the operator (`<`, `>=` or `<=`) must stay as it is, so the boundaries don't move. No new test is really needed. Any existing tests that cover the extras at API 32 and API 33 should still pass, including the case where the extra is missing and the result is null.